Our HTTP request classes identify each request with bare integers such as 35, 33, 58 and 52, and the callbacks compare against these same literals. It's hard to tell what a number means or to keep senders and handlers consistent. Requests and handlers should refer to one shared, named set of request types instead.

In HttpRequestHouseRent the rental/sales listing call passes the literal 35 as its type to doAction. The other request classes do the same with their own numbers. Handlers like SuggestionActivity.onSuccess match on the same literals, and a comment there has to explain what 37 and 58 mean. Nothing ties the number on the sending side to the number on the receiving side, so a typo or a clash would quietly route a response to the wrong branch. I'll swap the literal for the named type constant in BlkConstant, add the import, and make the same swap in the sibling request classes and their callers. Keeping int types rather than moving to an enum keeps the doAction and onSuccess(int, Object) signatures untouched.

The constant's value must stay 35. Any caller of HttpRequestHouseRent that still compares against 35 keeps working, but it probably needs a look so it uses the constant too. A simple check is that the type passed to the callback is unchanged.